When Bluetooth permissions are missing, constructing the BLE unlock process throws an error, but the BLE service bind has already been requested by then, so it is left bound with no usable object. Also, when an unlock is already running, the "already running" failure (401) should reach the caller's callbacks on the main thread.

Right now the init block calls initializeBleServiceIfAbsent first and only then runs blePermissionUtils.checkBluetoothPermissions, throwing any error it returns. The existing comment even says the throw happens after the bind was requested. Because the constructor fails, the caller never gets an instance it could clean up, so the bind request is left hanging. The fix is to check permissions first and only initialize the service once they pass. I'm not adding unbind-on-failure logic, because not binding at all is simpler. A test should assert that no bind is requested when permissions are denied.

In handleStartUnlocking, when BackendStateRegistry reports BLE already running, the code calls this.callOnFailure with JustinException(401). I'll post callbacks.onFailure directly to a Handler on context.mainLooper. That gives a main-thread delivery here regardless of what callOnFailure does, which I should still check. A test should confirm the 401 failure arrives on the main looper and that bindService is not called.